The beauty-level test for the group video room does not go the way a user does. It builds a fake view carrying the beauty id and hands it straight to the control layer's click handler. The test should instead open the beauty panel through the room's "more" button and its popup. This proves that entry path works and that the popup closes once beauty is chosen.

Today beautyLevelIsKeptOnFinish signs in, opens the room and creates a bare View with id dorvito_bottom_layout_icon_beauty_layout. It passes that View to DorviToCtrlLayerUI.onClick through a cast of room.controlUI. That exercises the handler's switch but nothing about how the beauty entry is actually reached. If the "more" button failed to show its popup, or the popup's beauty row were not wired to anything, the test would still pass. The old doc comment also referred to "Job 5", which says nothing about the behaviour under test.

I want the test to press dorvito_bottom_layout_icon_more in the room's view tree. It should then pick up the popup from Robolectric's shadow application with getLatestPopupWindow and assert that the popup is showing. Next it clicks the beauty row found in the popup's content view and asserts the popup has been dismissed. The rest of the test stays as it is: the qav_beauty_panel must be VISIBLE and preview 30 when no level is kept, and finishing must keep the chosen level. The "more" handler probably needs a look to confirm it shows a real PopupWindow inflated with that beauty layout id and dismisses it on selection. If it does not, the UI code needs that change for the test to hold. The test needs new imports for assertFalse, PopupWindow and RuntimeEnvironment.